When the camera or library returns a file that exists and opens but is not a decodable image, the app does not bring the picker back. It should, just as it does for a cancel, missing data or an unreadable URI, so the user can choose again.

In both result handlers of the home activity, the bitmap comes from MediaStore.Images.Media.getBitmap inside a try block, and an IOException makes layout1 visible again. An unreadable path throws, so that case is handled. A readable file that is not an image is different: getBitmap probably returns null instead of throwing. In that case the catch never runs, the picker stays hidden, and a null bitmap probably goes on to later code. I want both paths, the camera handler and the library handler, to treat a null result like a decode failure. The simplest way is to throw an IOException inside the existing try when the bitmap is null. That sends the case to the recovery code already in the catch, so I don't repeat the layout handling.

In the test, I add an existing but non-image file, notes.png, created with folder.newFile. I add it to the answer table for both from_cam and from_lib, and the test method now declares IOException. The test should confirm that the picker returns for this case, like the other failed answers.